The composition-caching checks in ShowPanelItem compare the stored slot against an opaque sentinel, P.m_2.a, which tells a reader nothing. They should refer to the Compose runtime's empty-slot marker by its real, fully qualified name, so the remember-or-rebuild logic reads clearly and matches the rest of the code.

In ShowPanelItem, each branch asks composer.i(this.state) whether the view model changed and reads the stored slot with composer.K(). If the state changed, or the slot equals P.m_2.a, it builds a new ActionRunner (kind 2 in one branch, kind 4 in the other) and stores it with composer.e0. Otherwise the stored handler is reused, so onClick keeps its identity. The logic is right, but P.m_2.a is an unclear name for what is really the Composer companion's empty marker. I write it as androidx.compose.runtime.Composer.Companion.a in both comparisons and in the comment that explains the rule. Using the full path, not an import, keeps each edit local.

Behaviour must not change. Only the name of the sentinel is different, and the conditions, the ActionRunner arguments and the e0 calls stay the same. The same renaming runs across other composables such as ClearAllIconContent, PlaylistScreenContent, ItemCardContent and SettingsContentLambda, so the files stay consistent. A test should confirm that a handler is built once on first composition, reused when the state is unchanged, and rebuilt when the state changes.